When the server sends its rolling system notice (message 20019), the game records the text but never puts it on screen, and the "needs showing" state never clears because nothing counts its time down. Players miss announcements such as maintenance warnings. The rolling line should scroll across a dark strip at the top of the game view while its time lasts, then disappear by itself. The system notice panel, which the server opens with 2202, should also sit lower so the rolling line does not cover its tab row.

The per-frame game update runs updateActors, updateCamera and updateShake, and painting runs paintGameSubState and then paintIGM. None of these touch s_NeedShowSystemNotice, s_SystemNoticeContent or s_SystemNoticeOutTime. The 20019 handler probably sets all three, but with nothing reading them the text never appears and the flag stays true forever. What is missing is a consumer: a time countdown and a draw.

I will add an update step after updateShake that subtracts s_game_frameDT from s_SystemNoticeOutTime while the flag is set, and clears the flag once the time reaches zero or below. Counting by frame delta instead of by frames keeps the duration tied to real time when the frame rate varies. The paint step goes after paintGameSubState and before paintIGM, so the line sits over the world and any open substate but under the in-game menu. It fills a black rectangle at DEF.SHOW_SYSTEM_NOTICE_INTEFACE_X/Y and draws yellow text with the existing COMMON.DrawPageRollRToLSys, passing the SYS_FONT_PLAIN width of the content so the scroll knows the text length. A fixed 300 by 24 strip is enough here. If the content is empty the flag still expires normally, so the strip just shows blank and then goes away.

The strip probably overlaps where the notice panel's tabs are drawn, so NOTICE_Y moves from 40 to 60. Every tap coordinate on that panel shifts by 20, and the screen test has to change to match: the second tab goes to y 118 and the close row to 355. The test should also check that after the panel opens the flag is set and the content matches the server's text. It should then run frames with real sleeps until the flag clears, and fail if the line is still showing after about 5 seconds. That pins down that the countdown runs on elapsed time and ends on its own.